The file-attachment flow in the project task comment screen requests storage permission through calls named `d`/`a` and reads fields `b`/`a` on the result. These do not match the permission library's usual API, so the request and result handling are unclear and probably do not build. Opening the file chooser should request and check storage permission through the library's normal request, subscribe, granted and name members, as the other screens do.

In `openFileChooser`, I request `WRITE_EXTERNAL_STORAGE` through `permissions.d(...)` and subscribe with `.a(...)`. Inside the callback I read `permission.b` as the grant flag and `permission.a` as the permission name. It is unclear what these single-letter members are. Other screens mix them with real members like `permission.name` and `permission.granted`, so the code is inconsistent and probably does not compile against the library. I plan to use `requestEach`, `subscribe`, `granted` and `name`. `requestEach` fits because the callback already handles one `Permission` per emission and checks its name. The same rename has to go through every screen that uses this pattern, including the one that calls `.b(...)` in place of `.d(...)`.

The behaviour should stay the same. When access is granted, the callback still checks again whether `maxFileCount - uploadFilePaths.size()` is above zero, because the result arrives asynchronously. The name check is redundant when only one permission is requested, but it does no harm. A test should pin down three cases. If permission is granted and slots remain, the chooser opens. If permission is granted but no slots remain, the chooser does not open. If permission is denied, the toast appears and no chooser opens.